The account book detail screen does not refresh when the view model's address or account book LiveData changes after binding. The same problem probably affects the login screen. Bound views should follow LiveData updates so the detail page shows current values without rebinding.

In AccountBookDetailBindingImpl's executeBindings, addressEvent and accountBookEvent are read from vm and passed to updateRegistration in slots 0 and 2. The values are then read with getValue(). These fields are LiveData, not Observable objects. updateRegistration with a LiveData argument probably registers nothing useful, so later setValue calls never mark the binding dirty. The first value appears on screen and later ones are lost.

The fix is to call updateLiveDataRegistration with the same slot indices, so slot numbering and the dirty-flag checks stay the same. I assume this only works if the binding has a lifecycle owner, and that still needs checking where the binding is created. A null vm still leaves the field null, so getValue() is skipped as before. LoginBindingImpl needs the same registration change in slots 0 through 3. Its text-listener adapter name also changes there, and that helper needs a look. A test should post a new address through vm after binding and assert that the view updates.